When a dialog's view is laid over the resumed activity's content, the back key goes to the activity underneath rather than to the dialog. Back should close or act on the open overlay first, the way a user expects, before it ever reaches the activity.

Right now attachView finds the top activity, takes its android.R.id.content from the decor view, and adds the view with MATCH_PARENT in both directions. That is all it does. The overlay is on screen but never takes the focus, so key events go to whatever held focus before it was added, most likely something in the activity. A back press therefore skips the overlay. The fix is to request focus on the view right after addView, and to update the Javadoc to say the view takes the focus so back reaches it first.

This only helps if the view can actually take focus. If it is not focusable, requestFocus may return false, or focus may go to a focusable child. I still need to check how the dialog's root view is built and where it handles back. The test host is changing alongside this. Its back step used to pick a Dialog's onBackPressed or the top activity's, and now calls a back() helper, which probably sends a real back KeyEvent. A test should open an overlay, send back, and check that the overlay handles it while the activity stays in place.